Voltage charged with Voltage Up is shared by every Goro Goro no Mi user. When one player charges up, every other Goro user gains that voltage too. Their voltage-gated abilities, such as El Thor, then behave as if they had charged. Each user's voltage should belong only to that user. A regression test should cover this.

Right now VoltageUpAbility keeps its voltage in a static float, energy. Every instance therefore reads and writes one value, capped at MAX_ENERGY (4). The static checks needVoltage and maxVoltage compare that shared field without looking at the entity they are passed. That is part of the bug: the entity argument is already there but unused. I'll make energy an instance field and have addEnergy write this.energy. The checks will look up the entity's own equipped VoltageUpAbility through AbilityDataCapability and treat a missing one (null) as failing. The client gauge also needs to read the value from that user's ability instead of the static. Since the sync packet carries the ability, I'll add energy to save and load so the client gets the per-user value.

In the test file I'll add a test that equips Goro Goro no Mi on two players. The first player uses Voltage Up, then the second player uses El Thor. It asserts El Thor is not charging, which shows the first user's voltage doesn't gate the other user. The comment in the events test about voltage being shared by every Goro user is now wrong. It should just say the clear resets this user's voltage.